Callers of the input field view binding expect prefixed accessors such as the input field's check mark, error message, eye toggle, indicator line, edit text, note and password-strength views. The binding exposes these views only under short field names, so those callers cannot reach them. The binding should expose them under the names callers use.

Today ViewInputFieldBinding holds public fields like checkMark, errorMessage, eye, indicatorLine, input, note, passwordStrength and passwordStrengthIndicator, plus getRoot. The code that uses this binding probably refers to them through getters carrying an "inputField" prefix, and those getters do not exist, so the callers break. I could rename the fields, but other code may still read the short names, so renaming risks breaking that code. Instead I'll add thin getters that return the existing fields and leave the fields as they are. The edit text is probably reached under two names, input and edit text, so both getters return the same input field.

The same mismatch shows up in several other binding classes, and they need the same treatment. Each class needs getters that return its existing fields, its root, or child views looked up by id. A test should inflate the layout and check that every getter returns the very same instance as its matching field. In particular, the input and edit-text getters should both return input. The return types also need checking: EditText, ImageView, TextView and plain View must match the declared field types.